SoundPoolHelper carries two misleading names. The field that records the stream id of the most recent playback is spelled lastSteamID, a typo for "stream". The local that holds the built AudioAttributes object is called attrBuilder, though it holds the finished attributes and not a builder. Both names make the class harder to read and search. Each should say what it holds. This is a readability cleanup only. Playback, the interruption of the previous stream, stop(), and the deferred play that runs after a load must all behave exactly as they do now.

In the init block, SoundPoolHelper builds an AudioAttributes object on Lollipop and later. It uses CONTENT_TYPE_SPEECH and the legacy STREAM_ALARM type, and calls build() straight away. The result goes into a local named attrBuilder, which is then passed to SoundPool.Builder().setAudioAttributes. So the variable holds finished attributes, not a builder. On older versions the code falls back to the SoundPool constructor with STREAM_ALARM. The private var lastSteamID records the last stream id in three places: the load-complete listener when a queued sound finishes loading, the play path after stopping the previous stream if interruptedFlag is set, and stop(), which resets it to -1. "Steam" is a misspelling of "stream", and anyone searching for "stream" misses it.

The fix is to rename both: attrBuilder becomes attributes, and lastSteamID becomes lastStreamID. Neither identifier is public. attributes is a local, and lastStreamID is private, so no caller outside the class has to change. I will rename every use in one pass: the listener assignment, the guard and the stop call in play, the reassignment after play, and all three uses in stop(). Leaving any one behind would fail to compile, so the compiler checks that the rename is complete. I keep the KDoc above the field as it is, since it describes when the field is assigned and not its name. I also keep the comment about SoundPool.play returning 0 on failure, which explains the "> 0" guard.

The inner SDK check inside the Lollipop branch is redundant, because the outer branch already guarantees the condition. I am tempted to collapse it, but that is a structural change and this is a naming cleanup, so I leave it for another time. The same goes for the odd mix of soundPool and mSoundPool in the listener: it probably refers to the listener's parameter and is fine. Renaming only keeps the change easy to review.

Nothing about behaviour changes. The existing comparisons against 0 and the -1 sentinel stay as they are. If a test exists, it should keep confirming three things. A second play with interruptedFlag true stops the earlier stream. stop() resets the id, so a repeated stop() makes no second stop call. A sound requested before its load completes plays once the listener reports status 0.